Across the app, several methods carry stray numeric suffixes that mean nothing: show3, returnData2, chooseUser2, onClick3, and helpers such as getHomeMembers2, setUserControlDev2 and setRelation2. A reader expects a second version beside each, but there is none. This makes the code harder to read and search. It also breaks listener overrides that must match an interface method by name. The names should be cleaned back to their plain forms, with no change in behaviour.

Today the blood pressure monitor popup constructor calls show3() when deviceInfo is non-null. The OK button calls returnData2() and then dismisses. The bind thread calls UserControlDevBiz.setUserControlDev2 and posts message 3019 on success. The member picker is fed HomeDataMgr.getHomeMembers2(). The log line in returnData2 already says "returnData()", and the fragment comment spoke of getHomeMembers2. The suffixed names add nothing, so I will go back to the plain names: show, returnData, setUserControlDev, getHomeMembers. This is a pure rename. The null-device guard, the unpicked-slot skip, the background-thread bind and the message codes all stay as they are.

Renaming callers alone would not compile. The declarations in UserControlDevBiz, HomeDataMgr, HomeApi, RelationDevBiz and RelationDevMgr have to move together, along with every caller: the fragment's chooseUser, getHomeMemberById, the invite activity's inviteHomeMember and getHomeMemberByMobile, and RelationDevMgr's setRelation family. The StyledDialog listener case needs care. onClick3 only works as a callback if the interface declares that name, so I need to check that StyledDialog.OnButtonClickListener's method and all of its implementers are renamed to onClick together. A full project search for the remaining suffixed names should come back empty, and so should reflection or string lookups on them. Testing is mostly a compile check. A smoke test should confirm that the popup still shows, that OK binds the picked members, and that the dialog's cancel button still dismisses.